The recipe registrations wrap plain integer literals in redundant `(int)` casts, for example `new ItemStack(item, (int) (1))` and `(int) (0)`. These add noise and make the recipes harder to read. Drop the casts across the mod's recipe code without changing any recipe's behaviour.

The ink recipe builds its output as `new ItemStack(item, (int) (1))`. Its key '4' is `new ItemStack(Items.field_151100_aR, (int) (1), (int) (0))`. Each literal is already an int, so the casts and extra parentheses do nothing and compile to the same constants. I drop them and keep the pattern, the keys and the ResourceLocations exactly as they are, so the recipe stays an empty top row with 4 above 7 that yields one ink. I am not switching to `Character.valueOf` or any other form of the key arrays; this pass is only about the casts.

The same pattern shows up in many recipe classes. It appears in drypow1, drillrod, plas2, paint1, knight2 and lightsning, and also in the `func_70441_a` inventory grant in lightsning. I am applying the same edit across all of them for consistency. The main edge case is metadata. Damage values such as 14, 15 and 4 have to stay in the third argument, or dye-variant matching would change. A quick check that each registered recipe still resolves the same output and inputs is enough to pin this down.